When a logged-out user taps a factory item, its phone button or its "more phones" button in the main factory list, the app opens the old LoginActivity. Other places, such as the home shortcut entries, already open MainLoginActivity. So a logged-out user sees different login screens depending on where they tap. Every "please log in first" redirect in the factory list, and in the similar screens across the app, should open the same MainLoginActivity screen, so the login experience is consistent.

In MainFactoryFragment, three adapter callbacks check for an empty SpUtils.getUserID(): onItemClick, onItemPhoneClick and onItemPhoneMoreClick. When the ID is empty, each one builds an Intent for LoginActivity and starts it. When it is not empty, each one goes on to the details screen or the AndPermission call flow. The problem is only the target of the redirect. This fragment, along with several siblings, still points at LoginActivity, while the home screen's shortcut entries use MainLoginActivity. A comment in MainNewFragment spells out that inconsistency.

The fix is to swap the class in all three intents and swap the import. The else branches, and the fact that nothing else runs after the redirect, stay as they are. I could wrap the check in a shared helper, since the same if-block is repeated everywhere, but that is a larger refactor. Here a plain retargeting keeps the change easy to review. The inline comment that names the login screen must also be updated so it doesn't lie. Where LoginActivity is no longer referenced in a file, its import should go, to avoid an unused import.

This is not limited to one fragment. FactoryInfoMaterialFragment, ProductDetailFragment, AdvFragment, ModelAdvFragment, HomeFragment and the banner in MainNewFragment all get the same swap. It is probably worth searching the project for any remaining LoginActivity.class redirects. A test should check that with an empty user ID, each of the three clicks starts MainLoginActivity and does not request permissions. With a non-empty ID, the existing behaviour should be unchanged.